The pull-versions response in the v02 remote messages still calls into the version listener with the old callback names (`onSuccess`, `onUnchanged`) and still uses the old light-tree node type and the old `Checks` location. The listener interface, the tree node type and the checks utility have moved on, so the response needs to compile and route its results under the current contract.

`PullVersionsResponseData` holds `newVersions`, `resolvedChildren` and `unchangedNodeIds`. When it is applied to a `VersionListener`, a successful pull hands the versions and the resolved children to `listener.onSuccess`. A null `resolvedChildren` is passed as an empty list. An unchanged result calls `listener.onUnchanged()`. The responder in v01 now implements `onVersions` and `onUpToDate`. It also builds its response from `List<TreeNode<VersionedNode>>`. `MappingCallback` rewrites `resolvedChildren` as `TreeNode`s too. So this class has to match on the field type and on both listener calls, or it no longer lines up with the rest of the codebase.

I am only changing names here. The field and the local list become `TreeNode<VersionedNode>`, and the two calls become `onVersions` and `onUpToDate`. The `Checks` import moves to `common.base`. The null-children case still gives `onVersions` an empty list. The success branch still runs before the unchanged branch, and the failure and unauthorized paths stay as they are. I could add adapters that keep the old names working, but that would leave two sets of callback names side by side, so I am not doing that. Because the field is part of a serialized message, its new type probably needs a look wherever serialization depends on it. A test should check that a pull reaching the listener arrives through `onVersions`, with an empty list when there are no children, and that an unchanged pull calls `onUpToDate`.